The shelf screen no longer builds against the rest of the project. Its layouts and generated bindings, the dialog layout for the "more" menu and the limit-free banner include now use different view names. The shared helpers it calls (the entrance activity reference, app config flows, the logged-in user id, book tag view, router, refresh layout and click listener base) have also been reworked. The shelf fragment needs to compile again and behave exactly as before: the same buttons, edit mode, limit-free banner, inbox badge, loading, paging and offline cache. The neighbouring fragments are being brought in line the same way.

Right now the shelf fragment refers to views and APIs under their old names. It reads ivShelfMore, ivInbox, svgaGift, tvCancelEdit and the lyLimitFree include with its clyLimitFree, llyCountDown and tvClaim children. It calls the refresh layout through terse methods N, I, x, s and J. It also uses EntranceActivity.activityRef, AppConfig.getAdHiddenFlow/getExpiredTimeFlow, LoginController.getLoginUserId() and BookTagView.setLimitFree, and it overrides onClick(view: View?, id: Int). All of these have moved in the surrounding code, so the fragment fails to compile. MineFragment, BaseInboxFragment and WebFragment are being updated in the same pass, which tells me this is a coordinated rename and not a behaviour change.

My plan is a mechanical rename that keeps logic intact. In the bindings, rightImage replaces the more button, leftImage the inbox and svgaImage the gift. titleText replaces the cancel-edit text, and limitFreeBinding.root, line and switcher replace the banner container, countdown row and claim text. In the more dialog, imageFirst/textFirst take over the edit entry. editIconView and editTextView must now point at those, because updateEditModeUi toggles them after the dialog exists. On the refresh layout I use the readable SmartRefreshLayout methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh. The property-style accessors replace the getters: EntranceActivity.instance, AppConfig.adHiddenFlow and expiredTimeFlow, LoginController.loginUserId. I could wrap the old names in local shims instead, but that would just hide the drift, and the other fragments are moving to the new names directly.

The click handler needs the most care. The base listener now expects onViewClick(view: View, id: Int) with a non-null view. The R.id constants for several targets have short, unclear names: yo, a1e, o_, a4y, o8, a4z, o9, nl and r5, plus btn_refresh for the network-error refresh. I have to confirm in the layouts that each one really belongs to the view I attach the listener to. If any is wrong, the tap is silently swallowed by the when and nothing fails at compile time. The same handler now calls RouterHandler.openReadRecord in place of openViewed and refreshData in place of reloadUser. After a load, hideLoading replaces showLoadMoreDone. I still need to check that these do the same job as the old calls and are not just similarly named.

The limit-free branch has to keep its exact conditions. The banner hides only when !isAdHidden && expiredTime <= 0, and BookTagView.setLimitFreeAll(false) replaces the old setLimitFree(false). When ads are hidden and there is no countdown, the banner stays clickable, shows switcher and hides line. During a countdown the root listener is cleared, line is shown and switcher hidden, and countdownTime[0..2] still fill textView1–3. textView4 keeps its name, so that part stays as it is. If the highlight word is missing from the localized text, indexOf returns -1 and the code still falls back to the plain text.

The database paths must keep using the same user id everywhere: replaceNovels on page 1, insertAll on later pages, deleteByUser on a constraint failure, getShelfPage and deleteBook. Switching all of them to loginUserId at once keeps them consistent. The ExemptionQuestionDialog and remove dialog still bail out when the activity reference is gone.

Tests should check four things. First, each tappable view routes to its action: gift to tab 2, cancel to leaving edit mode, more toggling the dialog, edit entries entering edit mode, the second menu row opening read records, inbox, the banner opening the limit-free web page, and the error refresh reloading. Second, the banner states for the three combinations of ad-hidden and expiry. Third, refresh gets disabled in edit mode. Fourth, load-more is enabled from hasMore == 1 for both network and cached results.